The DataManager interface and the screens that use it no longer agree. The folder-deletion progress dialog, the folder-loading events, the filter-update dialog and the slide-stack activity call operations under names the interface does not use. The interface also names one operation badly: the call behind folder deletion is named as if it loads folder messages. The filter-apply callback is named only for applying, yet it also reports failures. Callers also need the current mailbox context, the current folder id, a feature-support check and the push-filter editor. I want the interface and its callers to agree so the project builds again.

Right now DataManager declares applyFilter with a ResultHandler of FilterApplyCallback, whose methods are onApplied and onFailed. It declares loadFolderMessages taking a MailBoxFolder and a FolderOperationCallback handler, executeForAll over a ProfileCommand, and getPinStorage. Meanwhile DeleteFolderProgress calls loadFolderContent, UpdateFilterProgress calls updateFilter and overrides onRemoved, and the folder events call loadMailboxState. So the callers and the contract have drifted apart. The folder one is the most misleading: the dialog that deletes a folder goes through a method whose name says it loads messages.

I'd rather settle the names in the interface than keep aliases, because two names for one operation would let this drift happen again. loadFolderMessages becomes deleteFolder with the same parameters, since that is what DeleteFolderProgress actually does with it. FilterApplyCallback becomes FilterActionCallback. That name covers both the success and the failure path, and its two methods stay as they are. UpdateFilterProgress then calls applyFilter and overrides onFailed, where it dismisses and reports onFilterUpdateError. executeForAll now takes a ContactsCommand. I'm adding isFeatureSupported with the same generic varargs form so the two line up. getPinStorage becomes getPinManager. I'm also adding getMailboxContext, getCurrentFolderId and getPushFilterEditor, which means importing PushFilterEditor.

Every DataManager implementation has to follow this: the renamed methods, the changed parameter type on executeForAll and the four new methods. Any class still implementing FilterApplyCallback, or calling getPinStorage, also has to be updated. The generic varargs on executeForAll and isFeatureSupported may bring unchecked warnings at the implementations, which I should look at. The callers also use getMailboxState and the add/remove profile and refresh listener names. I still need to check that DataManager, or whatever declares those, matches them.

The first check is that the whole project compiles against the interface. Beyond that, a test should confirm that DeleteFolderProgress passes its folder and callback to deleteFolder. It should also confirm that UpdateFilterProgress routes to applyFilter with the account name, parameters and filter id, and that an onFailed result dismisses the dialog and reports the update error for that filter id. LoadFoldersEvent should pass false and LoadRealFoldersEvent true to the mailbox-state call, as their comments say.